The codebase has redundant casts that add noise and hide the real types, such as an int cast on an already-integer text height in the option item height calculation. These should be cleaned up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In getItemHeight, textHeight is computed as DensityUtils.spToPx of the configured font size, times two, and wrapped in an (int) cast. spToPx should already yield an int, though the assignment to an int local does not show this, since the cast would let any numeric result be assigned. If so, the product is already an int and the cast does nothing. I should confirm spToPx's return type before dropping the cast. If it returned a float, removing the cast would no longer compile, rather than silently changing the height. The rest of the method stays as it is: it compares textHeight with the intrinsic height of the option_btn_wrong drawable, takes the larger, and adds 2 * optionPadding and 2 * OptionButton.padding.

This is part of a wider sweep. UserReportActivity, for example, drops a (UserReport) cast on the result of getReport(), which only works if getReport's declared type already fits. I'll look for similar casts elsewhere rather than touching unrelated logic. No new test is needed. The checks are that everything compiles and that existing layout or height checks give the same values as before.